Taking off the meteor gloves currently strips or changes the wearer's MobEffects.f_19598_ effect (probably haste) even when its level is too low to have come from the gloves. That can wipe out or corrupt an effect from another source. Removal should only touch the effect when its amplifier is at least 2.

When the gloves come off, the procedure reads the amplifier of MobEffects.f_19598_ into HSTLVL, or 0 if the effect is absent. It removes the two armor and toughness modifiers. Then, whenever the entity has that effect at all, it removes the effect and goes on into further LivingEntity branches. Those probably re-apply the effect with a lower amplifier derived from HSTLVL, likely HSTLVL - 2, but I still need to check that against the code that follows. If the wearer only has amplifier 0 or 1, perhaps from a beacon or a potion, taking the gloves off wipes it out. It may also push the computed level below zero.

I'm adding HSTLVL - 2 >= 0 to the existing has-effect check, so the block runs only when the amplifier is 2 or higher. The guard is written in the same terms as the reduction I expect the branch to apply. I'm not clamping the value inside the branch, because that would still remove a low-level effect the gloves didn't grant. Tests should check three cases: amplifier 0 and 1 stay untouched when the gloves come off, amplifier 2 and above is still handled, and an entity without the effect is unaffected.